Many report screens, including the checkout/thank-you screen, build their layouts in code and pass raw -1 and -2 as layout widths and heights. Nobody can read these numbers without knowing they mean Android's MATCH_PARENT and WRAP_CONTENT, so a few call sites carry comments explaining them. That makes layout code harder to review and easy to get wrong. Every screen should say match-parent or wrap-content by name, in one short, consistent form. The rendered layouts must not change: same sizes, margins, gravity and visibility as today.

Today the checkout flow builds its thank-you view in code. A NestedScrollView holds a vertical LinearLayout, which holds the thanks image, the thanks text, the "Rekening Pembayaran" and "Cara Pembayaran" headers, their detail views, the "muat ulang" links and a trailing "." spacer. Each view gets its sizing from cLP with bare -1 or -2 for width and height, except the inner LinearLayout's 2500 height. One comment above the scroll view explains that these are MATCH_PARENT and WRAP_CONTENT. That comment is the only hint, and it covers only the first use.

Nothing is broken at runtime. The trouble is readability and consistency. The same pattern runs through TagihanActivity, VeriPaymentActivity, PerpusActivity, NilaiPelajaranActivity, StrukturOrganisasiActivity, TentangSekolah2Activity and ViewBuktiTransferActivity. TagihanActivity has its own explanatory comment, and PerpusActivity mixes a bare -1 with the fully spelled LinearLayout.LayoutParams.WRAP_CONTENT in one call. I want one short, named form everywhere.

I considered writing LinearLayout.LayoutParams.MATCH_PARENT at every call. It is self-explanatory, but it makes each cLP call long and cluttered. Several calls already pass six or seven arguments, and these sizing values are the most common ones. So I'll use short names, MP and WC, that every activity can reach. Because these activities extend different bases (BaseScrollReportActivity, BaseSwipeReportActivity, BaseRcReportActivity), the constants probably belong in a common ancestor, or else each base needs them. I still need to look at the hierarchy and put them where all of these classes, and TagihanActivity's direct new LinearLayout.LayoutParams(WC, WC), can see them. They should be defined from the framework's own MATCH_PARENT and WRAP_CONTENT constants, not re-typed as -1 and -2, so the meaning stays tied to Android.

Behaviour has to stay identical. In CheckoutActivity, the scroll view stays match-parent in both directions. The inner LinearLayout stays match-parent wide with its explicit 2500 height, and that literal is a real pixel size, not a sentinel, so it stays. The two "muat ulang" links stay match-parent wide and wrap-content tall, so their centred gravity keeps working. Everything else stays wrap-content. Margins, the Gravity.CENTER on the image, GONE visibility and click handlers all stay as they are. Once the named values are in use, the explanatory comments become redundant and should go, both here and in TagihanActivity's displayNoResult.

While editing I only swap values whose meaning is the sentinel. Margin arguments of 0, 2, 5 and so on must not be touched by accident. It would also be tidy to normalise PerpusActivity's WRAP_CONTENT argument to WC, but leaving it is harmless since it is the same value. After the sweep I should search the project for any remaining cLP calls or LayoutParams constructors with bare -1 or -2 as sizes, so the convention is complete and not half-applied.

For tests, the key point is that MP equals ViewGroup.LayoutParams.MATCH_PARENT and WC equals ViewGroup.LayoutParams.WRAP_CONTENT. A small unit check on those constants guards against a future typo. Beyond that, an instrumented or Robolectric check of the checkout thank-you view could confirm the sizing: the scroll view's params are match-parent in both dimensions, the inner layout is match-parent wide and 2500 tall, and the reload links are match-parent wide. A quick manual pass over the checkout, tagihan and web-view screens should show no visual difference.